This helper class for user agents, snackbars and custom tabs is hard to maintain. It depends on helper types with unclear names. It builds the Chrome custom tab intent by hand from raw extra keys. Its snackbar method only accepts one project-specific listener type. We want it to use the standard AndroidX and library APIs, and callers should be able to pass any ordinary click listener. User-visible behaviour must not change: the toolbar colour, the share-menu handling, the fallback error text for empty messages and the dark-mode part of the user agent all stay as they are.

Today the user-agent method sanitizes the string to printable ASCII. It then appends a dark-mode label, which it gets by calling runBlocking on Dispatchers.getIO() with a DarkModeLabelCoroutine built with the arguments (2, null). That constructor call is unclear and ties this class to how the coroutine is built. I would rather ask the DarkModeLabelCoroutine object directly for the user-agent part through its INSTANCE. The comment warning not to call this from the main thread stays. Whether getDarkModeUaPart still blocks internally needs a look, so I keep that warning rather than weaken it.

showSnackbar checks for an empty message through g6.m_2.a, whose meaning is unclear. I'll use Guava's Strings.isNullOrEmpty, which handles both null and empty, so the "Oops, something went wrong..." fallback is still chosen before translation. The listener parameter is typed as NavigationClickListener, yet SnackbarActionListener now takes a plain View.OnClickListener and calls it after dismissing the bar. Widening the parameter to View.OnClickListener lets any lambda or listener through. Every caller that passes a NavigationClickListener needs checking to confirm it still compiles, which it should if that type is a View.OnClickListener. The now-unused import goes away.

The custom tab code is the largest part. It creates an opaquely named builder and hand-fills a Bundle with the TOOLBAR_COLOR extra. It range-checks shareState against 0..2 itself and then puts or removes the SHARE_MENU_ITEM extra by hand. CustomTabsIntent.Builder already covers all of this. The toolbar colour goes through CustomTabColorSchemeParams as the default scheme. setShareState does the range check and throws IllegalArgumentException for values outside 0..2, so I'll keep the comment describing the accepted states and that exception. build().launchUrl replaces the final launch call. The colour computation stays: status_bar OR'd with MEASURED_STATE_MASK to force full alpha. So does the ActivityNotFoundException fallback to a toast. I'll import R explicitly. The build also needs androidx.browser and Guava, so the dependencies need checking.

I'm not writing my own helper for the share-state extra because the library encodes exactly those three states. Duplicating them would only drift from the library. One edge case remains: with the colour-scheme API the toolbar colour may reach browsers through different extras than the single legacy key. I expect the library still writes the legacy key, but that is worth confirming in a test.

Tests should cover several things. The user agent loses non-printable characters and ends with a space plus the dark-mode part. A null or empty snackbar message produces the translated fallback text. Clicking the action dismisses the bar and then calls the passed listener. The launched custom tab intent carries the toolbar colour and the share-menu extra: true for 1, false for 2, absent for 0. A share state of 3 or -1 throws IllegalArgumentException.